The API client builds every Volley request with a bare integer for the HTTP method: 0, 2 and 3, with comments such as "Code 2 maps to PUT" explaining them. HttpHelper.methodName, which names the method for request signing, also switches on literal 1, 2 and 3. A reader cannot tell which verb each endpoint uses without cross-checking Volley's numbering. A wrong number would also go unnoticed. A few comments and javadoc links also refer to unclear one-letter names such as `super.a` and `#g()`. Make every request's HTTP verb obvious from the code itself and keep the comments accurate, with no change in behaviour.

Right now each request in YovoApiClient passes a raw int as its method. updateUser, createTopic, createSubscription and postMessage pass 2. registerUser, the search, topics, photos, topic-by-URL and service calls pass 0. The three delete calls pass 3. The doc comments above the methods give the intended verbs, for example "PUT /api/v2.0/user/subscriptions/", so readers are left to map them by hand. The inline comments try to help ("Code 2 maps to PUT in HttpHelper.methodName", "Code 0 falls to GET"). That they are needed at all shows the problem. The same ints feed HttpHelper.methodName, whose switch on literal 1, 2 and 3 produces the verb string used when the request is signed.

Volley already names these values in Request.Method. Using Request.Method.GET, PUT and DELETE at each call site, and POST, PUT and DELETE as the case labels in methodName, keeps the exact same ints. The requests go out and are signed exactly as before, and each verb can now be read where it is used. I considered an enum or string constants of our own. That would add a second vocabulary to keep in sync with Volley's, and ObjectRequest, ArrayRequest and TokenCheckedObjectRequest take Volley's int method in their constructors anyway. Volley's own constants are the least friction. Request.Method's fields are compile-time constant ints, so they are legal as switch case labels.

One edge case is methodName's default branch. GET is not listed; it reaches the default. I leave that alone, so GET still falls through, and I rewrite the registerUser comment to say "GET falls to the default in methodName" instead of talking about code 0. Any method Volley defines beyond these, such as HEAD or PATCH, would also fall to the default. No call site here uses them, so behaviour stays as it is.

Alongside this I fix comments that point at unclear names. The getConfiguration error handler comment says "super.a runs first". The code below it actually calls super.onErrorResponse, so the comment should say that. HttpHelper's javadoc @see tags reference ObjectRequest#g() and ArrayRequest#g(). Those should point to getHeaders(), which is presumably where buildHeaders is invoked. I should check the request classes to confirm getHeaders exists there, or the links will break javadoc. Both YovoApiClient and HttpHelper need an import of com.android.volley.Request.

Other call sites may still pass literal method codes outside these two files, in other request builders or activities. Those need a look and the same treatment, so the codebase stays consistent. I should also confirm there is no local class named Request in either package that would clash with the new import.

Since behaviour must not change, a test should pin down methodName's mapping: Request.Method.POST gives "POST", PUT gives "PUT", DELETE gives "DELETE", and GET falls to the default branch. The default result itself should be checked from the full code and not assumed. A second check, where practical, is that each client method builds a request whose getMethod() matches the verb in its doc comment: PUT for user, topic, subscription and message creation, DELETE for the three deletes, and GET for the rest. That catches any mistake made while swapping the numbers.